Several small bugs on the live-change order screen leave stale values in place. If a user goes back to the coupon picker and deselects every coupon, the old selection is still sent with the order, and the coupon amount and real-pay total still show the old discount. Freight is requested even for self-pickup orders. A dictionary picker that comes back empty keeps showing the previous list's items. The order creator is sometimes wrong because the mobile number check does not really detect an empty value. All of these should show and submit what the user actually chose.

Right now the coupon result handler only replaces `couponProductList` when the returned `PageMallCouponDtoList` is non-null and has at least one element. An empty list, which is what the user gets by clearing every coupon, is ignored, so the earlier selection stays and goes into `changeOrderParams.PageMallCouponDtoList` on submit. In the "no coupon" branch, the label changes to "不使用产品兑换券", but `couponMoney` keeps its old value and `tvRealPayMoney` is left as it was. I'll assign the list whenever it is non-null, so empty means cleared and null still means "nothing returned, keep what we had". In the else branch I'll set `couponMoney` to 0 and recompute the display from `cart.RealPayMoney + cost`, which I assume is the cart's coupon-free real pay. I need to check that field against the `TotalChangeMoney + cost + couponMoney` formula used in the other branch. I'll also update the field comment and the submit comment to match.

Freight: the contact-loading path calls `setCost(0)` only when `locationId == 0`, and otherwise it requests freight. Self pickup has nothing to ship, but it still gets priced. I'll zero the cost when `locationId == 0` or when `distributionType != 2`, treating 2 as delivery. I should confirm that value, and also check that changing the distribution type re-runs this path so the cost updates when the user switches between pickup and delivery.

Dictionary picker: `dictionaryItems.clear()` runs only inside the non-empty branch, so a null or empty result leaves the items from the last request in place. That is how a pay-type list can show distribution options, or the other way round. Moving the clear ahead of the size check fixes it. An empty result then gives an empty picker, and the error path above it still returns early with its toast.

`CreateMan` compares `AppPreferences.getCurrentMobile() == ""`, which compares references. A stored empty string is usually a different instance, so the fallback to `changeOrderParams.Mobile` rarely happens. `"".equals(...)` fixes that and also handles a null return, although a null would then be assigned as is. Whether null should fall back too is worth checking. I'll keep this change small.

Tests should cover these cases. Returning an empty coupon list clears the submitted list, resets `couponMoney`, and shows the coupon-free total. Returning a null list keeps the prior selection. Self pickup with a valid location gives a freight cost of 0 and makes no freight request. An empty dictionary response leaves `dictionaryItems` empty even after an earlier list was loaded. An empty current mobile makes `CreateMan` equal the contact mobile.